Every screen checks whether a server request succeeded by comparing the response code to a bare 0, and some pass bare result codes such as 328. Because these literals are scattered, the success value is easy to mistype or let drift between screens. The wanted outcome is a single shared definition of "success" that the job-message list and every other caller use.

In the job message list, the completion handler takes the Integer from consultsRes.getCode() and unboxes it to compare with 0. A match replaces the rows with the ArrayList cast from getConsultItems(). The same literal 0 is repeated across the feedback, password, phone-binding, job list and login-task code. Result code 328 appears in several places too. The problem is the scattered magic numbers, not the logic itself. I am defining the success value once in the shared config class, next to ShareKeys, and comparing against it everywhere, including in this file. I am not adding an isSuccess() helper on the response types. That would touch every entity class, and the checks are simple equality.

The comparison has to behave exactly as it does now. An int constant keeps the Integer unboxing. A null code still throws, which the existing comment already notes, and I am not changing that here. The constant's value has to stay 0. A test should check that a code-0 response still fills the list and that any other code does not.